When the access point registration result notification from the device cannot be parsed, for example because it carries a data type the app does not recognise, the result handling falls into the registration-failure branch with a null result and forces it non-null. The caller should instead get a clean command failure through the callback's `onFailure`. A parsed but unsuccessful result should still be reported as a registration failure.

In `SettingApPouringOperationResultState`, a change on the characteristic whose UUID starts with "0000CC71" is parsed with `BluetoothCharacteristicParser.parseApSettingResult`, which can return null. Today the code calls `onSuccess()` only when the result is non-null and `isSuccess()` holds. Everything else goes to `onRegisterFailure(result!!)`. An unparsable payload therefore ends in a `!!` on null rather than reaching the callback. I am not sure how that exception propagates from the GATT callback, but the caller never gets an honest answer. Treating null as a registration failure with some made-up result would be wrong too: `BluetoothApSettingResult` describes what the device reported, and here nothing meaningful was reported. So I split the branch. A non-null unsuccessful result still goes to `onRegisterFailure`, and a null result maps to `onFailure(EnumBluetoothDefaultError.COMMAND_FAILURE)`. I also update the comment to describe both paths.

The test drives `actCommand` with `SettingApPouringOperationResult`, then delivers a result value that starts with a length of 7 but carries data type 00 01, which the app does not know. After idling the main looper, it asserts that the recorded results are exactly one `COMMAND_FAILURE`. That checks the command-failure path is taken, and that no success, registration failure or cancel is delivered alongside it. The existing NOT_AUTH_WITH_WPA test still covers the parsed-failure path.